In ComboBox, the key handling checks for the fire key against a bare literal 8, with a comment to explain it and a temporary it never really needs. The paint method's parameter also has an unclear name. Make the fire check say what it means and tidy the parameter name, so the class reads clearly to maintainers, with no change in behaviour.

Right now keyReleased assigns AppInit.getInstance().getGameAction(key) to a local act and compares it with 8, relying on a comment to say that 8 is the fire action. MIDP already names this value as Canvas.FIRE in javax.microedition.lcdui, so I'll import Canvas and compare against that constant. The comparison stays the same, since Canvas.FIRE is 8, and so does the branch that starts a new Thread on this. The temporary act is used in this condition, but before I drop it I still need to check the rest of keyReleased for any later use. Adding a local constant instead would repeat what the platform already defines.

In paintContent, the ListenerEvent parameter has the unclear name il. I'll rename it to g, the usual name for the graphics-like argument, and pass it on to paintCombo unchanged. No callers are affected. A test should confirm that releasing a key mapped to FIRE still opens the popup and that other keys still fall through.